Several test classes each carry their own copy of a recursive view-tree search. Some also carry a helper that clicks a text on a screen lying under the top one. The copies drift and clutter the tests. Tests should share one driver-level way to do both, so behaviour stays consistent.

ServiceTypeJobsTest ends its flow by searching home's decor view for "Home services" through a private find. It then climbs parents until it reaches a clickable view, clicks it, idles and follows. LabTestCartTest has the same logic as a private tap plus its own find. HealthRecords exposes a predicate-based find that LabReportsTest and HealthRecordTest borrow. That is three copies of one recursion. I'll put a single predicate-based findIn in AppDriver, along with a tap(Activity, String) built on it. I'll replace every copy. I'm choosing the predicate form over the text-only one because the health record tests match on content descriptions and view types.

In this file the block shrinks to AppDriver.tap(home, "Home services"), and the View and ViewGroup imports go. TextView is still imported, and whether it is still used here needs a look. The search must still reach views that are not shown, because the target sits under the top screen. tap still climbs to a clickable ancestor. The existing tests that pass through these paths should keep passing unchanged.